The app carries two separate string helpers that do the same emptiness check: the meetwalk util `StringUtils` and the mdschool util `StringUtil`. Screens such as the achievement, find, GPS route and step count activities, along with the local database and GPS position code, still rely on the meetwalk one. That duplication is confusing and lets the two drift apart in how they treat empty values. All of these callers should use the single mdschool helper, with no change in behaviour for users. Step goals, height and weight defaults, sync dates and sharing should all behave exactly as they do now.

In this activity, every emptiness guard goes through `StringUtils.isNotEmpty` from the meetwalk util package. The guards cover a lot. In onCreate, height and weight are parsed from the login entity only when non-empty, so the defaults of 170 and 65 otherwise stay. The goal check compares `mDayCircle.getGoalStep()` against `play_calory` and falls back to "12000" when it is empty. The same fallback appears when `CircleStepModel` goals are built in several places. The sleep and sport sync start dates take `substring(0, 10)` of a stored date, or use today's date if none is stored. The share button only proceeds when `shareUrl` is non-empty. `checkLoginInfo` reloads the login user when the user id is empty, and `addHomeArcView` picks the goal for `HomeArc`.

The problem is that the project has two helpers for one job. Much of the surrounding code already lives under the mdschool packages, such as `AppContext` and `LocalDataStore`, and the mdschool `StringUtil` offers the same `isNotEmpty` check. I want one helper, so the meetwalk copy has no callers left and nobody has to guess which one to import.

I could keep the meetwalk class and make it delegate to the mdschool one, but that keeps the duplicate alive. Switching the import and the call sites directly is simpler and leaves nothing behind. Every call site keeps its exact shape: the negated `!isNotEmpty` in `checkLoginInfo` stays as it is, and so do the ternaries that fall back to "12000" or to today's date. The only thing that changes is which class the check resolves to.

The real risk is that the two checks might not mean the same thing. Before relying on the swap, I need to confirm how the mdschool `isNotEmpty` handles null, an empty string, whitespace-only values and possibly a literal "null" string, and compare that with the meetwalk version. If the mdschool version accepted whitespace where the old one rejected it, the `Float.parseFloat` and `Integer.parseInt` calls here could start throwing on profile values that are now skipped. NewStepCountActivity calls `hasValue` rather than `isNotEmpty`, so I also need to check that `hasValue` had the same semantics as `isNotEmpty` before mapping it across. The `substring(0, 10)` calls assume the stored date is at least ten characters long. The swap doesn't change that assumption, but it depends on the check rejecting the same values as before.

This goes beyond this activity. FindActivity, GPSRouteActivity, NewStepCountActivity, DBManager and GPSPositionDao all need the same import swap. That includes the inline ternaries in the GPS inserts, which store an empty string for a missing task id, team id, ts, km or t. After that, I'll search the whole project for any remaining reference to the meetwalk `StringUtils` so the build doesn't mix the two, and only then decide whether the old class can go.

For tests, the key piece is a unit check on `StringUtil.isNotEmpty` for null, "", whitespace and ordinary values, matching the old helper's results. At the behaviour level, a few cases are worth pinning down. An empty `play_calory` should still give a goal of 12000. An empty height or weight should leave 170 and 65 in place, so the calorie formula still produces the same integer. An empty user id in `checkLoginInfo` should still trigger the reload from local storage.